The Branch referral debug messages ("BRANCH SDK …") in the referral package go through a helper, a_2.a, whose name says nothing about what it does. They should go through the project's normal debug logger instead, so they are readable and filtered like other debug output.

Today ReferrerResultRouter logs the incoming type and sharedTripId through a_2.a before its `when` decides between opening a shared trip and opening Home. ReferrerSuccessLogger and ReferrerSubscribeLogger use the same helper for their doOnSuccess and subscribe messages. What a_2.a does with a message, including its level and tag, is unclear. I switch all three files to Timber.d so the messages are plainly debug logs. I keep the message text, null values included, so anyone grepping for "BRANCH SDK" still finds them. Doing only the router would leave one Branch flow split across two loggers, so the three files change together.

The routing logic itself stays as it is. The router reads type and sharedTripId, so ReferrerData has to carry both fields. I give them null defaults so existing four-argument constructor calls still compile. The new ReferralManager fills them from the Branch session params, and they are null when there is no link or the session fails. I still need to check that the build declares the Timber dependency and that a tree is planted for debug builds; otherwise these messages disappear silently. A test can plant a recording Timber tree and assert that the messages arrive at debug level. It should also pin down the routing: "shareDriverTrip" with a non-null sharedTripId opens the trip, and anything else, including a null type or a null id, opens Home.